Snackbar and alert dialog calls across the app's activities pass bare magic numbers for the colour (100 for red, 300 for yellow) and dialog type (5, 6). They also pass raw strings like "FINGERPRINT". Readers can't tell what these mean, and typos go unnoticed. Callers should use named values instead, with unchanged behaviour.

In this activity, the no-internet branch of the continue click and `onApiFailed` both call `GlobalUI.customEvvoniaSnackBar(this, 100, layout, ...)`. The 100 is an unexplained code that means red. Elsewhere, 300 means yellow, `getGlobalEvvoniaAlertDialog` takes 5 or 6 for the important and critical update dialogs, and the fingerprint rationale passes the literal "FINGERPRINT". None of these is documented at the call site, and nothing stops someone from passing 200 or misspelling the string.

I'll give `GlobalUI` named constants: `COLOR_RED`, `COLOR_YELLOW`, `ALERT_IMPORTANT_UPDATE`, `ALERT_CRITICAL_UPDATE` and `FINGERPRINT`. Their values must equal the old literals so the switching inside `GlobalUI` keeps working. Then I'll replace every literal at the call sites. Changing the parameter to an enum would be stricter, but it touches more code. Constants keep the signature stable and make the edit mechanical. I still need to check that `GlobalUI` itself compares against these same values. I also need to grep for any remaining 100, 300, 5, 6 or "FINGERPRINT" arguments. A test should pin each constant to its old value, so the snackbar colour and dialog selection stay the same.